SplashRetryListener, like the other ad callbacks in app.splash, extends an unclear base type named android.support.v4.media.a_2 and overrides methods named l, n, o and q. That hides which ad event each method handles. It should use the standard full-screen ad callback so the code is readable and links against the real ads SDK type.

Today SplashRetryListener extends android.support.v4.media.a_2. Its override l() calls owner.splash.openNextScreen(), and n(), o() and q() are empty. The AdManager field fullScreenCallback and the sibling callbacks (SplashProceedCallback, DialogRetryCallback and the others) use the same base type. Some siblings put their dismiss logic in l() and their failure logic in n(), which suggests l() is the dismissal event, n() the failure to show, o() the impression and q() the shown event. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly. Renaming only the overrides while keeping a_2 would leave the class tied to that unclear base type.

The mapping must not move behaviour. openNextScreen has to stay on onAdDismissedFullScreenContent, and the other three stay empty. Unlike SplashProceedCallback, this class keeps doing nothing on a failure to show. Whatever passes this listener where a FullScreenContentCallback is expected probably needs a look so the types still line up. A test should pin down that only dismissal triggers the navigation.